The voucher repository only offers the generic CRUD operations, so code that handles portal vouchers cannot look them up, count them or delete them by site, code, portal, rate limit or traffic-limit frequency. It needs those site-scoped queries, plus room for custom hand-written queries.

Today VoucherRepository only extends MongoRepository<VoucherDO, String>, so every lookup other than by id would need a full scan or hand-built query elsewhere. Vouchers live per site, so most operations need a site filter: counting per site or per set of portals, deleting a site's vouchers or one voucher within a site, and finding by code, id, portal, rate limit or traffic-limit frequency. Simple equality lookups fit Spring Data derived query names well. Anything more complex belongs in a custom fragment that the repository also extends. The sibling repositories (local users, SSIDs, LAN networks and others) get the same treatment, so vouchers should match them.

findByCode has no site scope, which is probably fine only if codes are globally unique. The single-result finders will throw if duplicates exist. countBySiteAndPortalIds takes a Collection with no In keyword, so I need to check whether VoucherDO's portalIds is an array and whether exact-match semantics are intended. The custom interface and its implementation still need writing. Tests against an embedded Mongo should confirm each derived query keeps results scoped to one site.